The binding classes register child views in their viewIdMap using raw integer resource IDs such as 2131361945. These literals are unreadable, and they silently break whenever resource IDs are regenerated. I want each entry to refer to its named view ID, starting with ButtonLabelBinding, so the mappings stay correct and reviewable.

ButtonLabelBinding's static block fills viewIdMap with six hard-coded integers mapped to indices 1 through 6. The numbers only work as long as the generated resource table assigns exactly those values. Nothing in the class says which view each one means, so a reader cannot tell what slot 3 binds. The fix is to reference the generated R.id constants through an import of com.rennero.cairometro.R. Reading the literals against the project's id table gives the names: cardPlan, valueName, valueSave, valuePrice, valuePeriod and buyButton. Each keeps its current index.

The other binding classes, such as AdItemBinding, CardItemBinding and ChipCardBinding, get the same treatment so the whole package is consistent. Where the same literal appears in several classes, it must resolve to the same name everywhere, for example 2131362600 as titleText. I also need to keep the index order unchanged, because the constructors probably cast views by slot. A test should inflate each binding and check that every index resolves to the expected view.